In the wallet list, the spacer view that is meant to appear only under the last row sometimes shows up under other rows after scrolling or after the list changes. Rows other than the last should always look normal, whatever row their view was reused from.

In onBindViewHolder of WalletAdapter, hiddenView is set to VISIBLE when the position equals items.size() - 1, and nothing is done for any other position. RecyclerView reuses holders, so a holder that once served as the last row keeps hiddenView visible when it is later bound to a middle row. The result is a stray gap that appears wherever that recycled holder ends up. The fix is to always reset the view in the non-last case.

I could hard-code GONE or INVISIBLE in the else branch. But the starting state comes from the row layout, and the right choice depends on whether the spacer should take up space. So I'll capture hiddenView.getVisibility() in the WalletViewHolder constructor, right after findViewById, and restore it for non-last rows. That keeps the layout XML as the single source of truth. A test should bind the same holder first as the last item, then as a middle item, and check that visibility goes back to its inflated value.